The city panel cannot compile against RecordStore. It calls members under its own names: a selected record, data and owner state, remaining upgrade time, talent type and name, upgrade cost, and the player's city list. RecordStore has none of them. The panel needs these so it can show a city's upgrade and talent details.

RecordStore already has the data the city panel wants. getOwnerState tells whether a record's data is present, must be requested, or belongs to an unknown id. It also has getRemainingTime, getTypeCode, getTypeLabel, getCost and getOwnedIds. The panel uses different names for these, such as getDataState, getUpgradeRemaining, getTalentType and getCityIds. It also expects a static selectedId with a select setter, defaulting to -1 to mean nothing is selected. The other option is to rename every call site in the panel, but the panel is written around these names. Thin static delegates keep both sides unchanged and the existing API intact.

Other classes need the same kind of bridge: PlayerData, MenuBuffer, RecordTable2 and TopListScreen get delegates in the same style. A test should check that each delegate returns exactly what its underlying method returns for the same arguments. It should also check that getDataState gives the 0/1/2 meaning of getOwnerState, and that selectedId starts at -1 and follows select.